Many Robolectric tests repeat the same login setup. Each one resets the stub server, stores a token for a mobile, hard-codes user id "10001" and sets the show-code consent flag. The copies have drifted: some skip the consent flag, and one calls freshServer twice. Tests want one shared way to start logged in as a given mobile.

Right now WebScanTest's pay-screen test calls Net.freshServer(), then calls freshServer() again inline to get a token from loginAs("13800000001"). It then writes the token, a literal "10001" user id and setShowCode(1) into SharePrefHelper. The second reset is wasteful and confusing. The literal id is only correct while the seed happens to give that mobile 10001. Other tests copy the same block, and ForumTest, ForumCentreTest, AddressTest and ShopsTest leave out setShowCode. ShopsTest even takes a userId argument that it passes straight through.

I'll put one helper in Net that resets the store and logs in as a mobile. It takes the user id from the store's userByMobile record instead of a constant, sets the consent flag, and returns the Store. In this file the call replaces the block, so the SharePrefHelper import goes away. ShopsTest.login keeps its signature for now, but its userId argument is no longer used. Every test should still pass once its login goes through the helper. ForumTest, ForumCentreTest, AddressTest and ShopsTest now also get the consent flag, so they need a check that they still pass with it set.